Starting the worksheet with user, password, URL and commands on the command line connects, but the login dialog does not end up authenticated the way an interactive login does. The two paths should leave the same state. A command script whose last command has no trailing semicolon should also run in full.

A command-line start through Worksheet.start opens the connection, so w.fe.isConnected() is true, the status is "Ready DML Mode", and "show n * 2" prints 8. The login dialog held in the front end's loginDialogOEM field is probably never told that a login succeeded, because the startup path goes around it. Any code that checks the dialog instead of the front end would then see no authenticated session. I want to mark success in one place that both the dialog-driven connect and the command-line connect pass through. Setting a flag separately on each path invites them to drift apart. ConnectTest should also assert the dialog is authenticated after a normal connect, so both paths are pinned.

In this test I drop the trailing semicolon from the command string, so that "show n * 2" is the last command with nothing after it. The test should confirm that the final command still runs and that its output ends with the "->" prompt. It should also confirm the dialog reports authenticated after a command-line start. I reach the dialog through Worksheet.field because the field is internal.